Several Robolectric screen tests each carry their own copy of the same setup. Each one resets the router, the event bus and the stub backend, opens an activity through its ARouter path and catches the started intent, builds the activity, and then polls the main looper until a condition holds. The filter tests rely on one helper object, the revisit tests on another, and the materiel search test reads toasts straight from the Robolectric toast shadow. These copies drift apart and every new screen test repeats them. The wanted outcome is a single shared harness that every test uses the same way, so each test stays short and focused on the screen it checks.

Today OrderFilterActivityTest resets its state in setUp by calling FilterTesting.reset() and then StubBackend.start(). Its open helper gets the application from RuntimeEnvironment, builds the "/commonlib/OrderFilterActivity" route with moduleType, crmOrderFilterBean and menuId, and navigates. It takes the started intent from shadowOf(app).nextStartedActivity, builds the activity with Robolectric.buildActivity, and runs setup(). After that it executes pending bindings. MaterielSearchTest and RvQuestionDetailActivityTest repeat the same route-then-capture-intent steps. RvTesting, which is defined inside the evaluate test file, has its own reset. That reset destroys and re-inits ARouter, clears the private channels map of LiveBus, and starts the stub backend. RvTesting also has an await that runs the main looper up to 500 times. FilterTesting probably holds a near-copy of the same code.

The cause is plain duplication spread across two modules' tests. I want one object that tests in both modules can import. It needs reset, await, toast, and a navigate function that is reified on the activity type and takes a lambda over the Postcard for extras. I have navigate return the activity controller instead of a built activity. That leaves setup(), get() and any follow-up, such as executePendingBindings or a looper flush, to each test. The filter test needs the bindings step and the materiel test needs the flush, so both cases still fit. I considered leaving FilterTesting and RvTesting in place and only pointing them at each other. That would still leave two names for the same behaviour, so I retire both.

For this file, setUp becomes a single expression body calling AppTesting.reset(). I drop the separate StubBackend.start() call, so the shared reset has to start the backend itself, as RvTesting's reset already does. I need to check that the shared reset also clears LiveBus, because this test imports LiveBus and its assertions likely depend on a clean bus. The crmOrderFilterBean extra can be null. withParcelable accepts a null value, and the activity's null-filter branch must still behave as before. The await call changes to AppTesting.await with the same predicate. The ARouter, Robolectric, RuntimeEnvironment, shadowOf and StubBackend imports go away in this file.

The other files need the same treatment: MaterielSearchTest, the revisit detail and evaluate tests, and the removal of RvTesting and FilterTesting. The shared object has to live in a source set that both modules' tests can see. The existing assertions are the check. Each module branch of the filter screen should still show the same views, and the CRM branch should still wait for typeAdapter before checking visibility. If any test becomes flaky after the move, the likely cause is a difference between the old awaits and the shared one.